The number input pad misbehaves when the default locale uses a comma as decimal separator, such as German. The pad's decimal key is a point, so the displayed initial value and the typed digits disagree, and the confirmed value comes out wrong. The pad should work the same whatever the locale.

In DlgNumberInput.Dlg, DECIMAL_FORMAT is built from the pattern "#.###" alone, so it picks up the default locale's symbols when the dialog is constructed. Under Locale.GERMANY an initial value like 1.5 is probably rendered as "1,5", while the keypad only offers ".". Appending digits and the point to that text, and turning it back into a number, then probably gives a wrong value or mixes separators. The fix I prefer is to give the format DecimalFormatSymbols from Locale.ROOT, so it always uses the same point the key shows. The other option, making the decimal key follow the locale, would mean touching the key labels and every place that reads the text.

In ControlsTest I want to pin this down. I set the default locale to Germany only while constructing a Dlg, because the format is fixed at construction, then restore it. I show the dialog with 1.5 and a " V" suffix, press "2", ".", "5", and "OK", and expect 1.525 after the existing 45.2. That this sequence gives 1.525 relies on the point being ignored once a decimal is already there. The existing value tests should keep passing unchanged.